The client JDBC driver only ever talks to the first bridge server it connects to. Once a connection has been opened, a later URL that names a different host or port is silently served by that first server. I want every connection to reach the server its URL names, so a single JVM can use several bridge servers, each with its own database.

Today `connect` parses the host and port out of the URL and calls `connectRemote`. That method does the `Naming.lookup` of the Driver object only when `remote_driver_` is still null. After that, `connect` always uses the cached `remote_driver_`. So the first lookup wins for the life of the driver, and since the registered driver is probably a single instance, that means for the whole JVM. The host and port in any later URL are ignored.

One fix would be to cache stubs per host and port. I'd rather keep it simple: look the stub up on every connect and have `connectRemote` return it, so `connect` calls `connect(url, info)` on exactly that stub. I still assign the result to `remote_driver_` and update its comment to say it holds the latest lookup. Error handling stays as it is: a bad port or a failed lookup still ends up as an SQLException. The cost is one registry lookup per connection, which is fine.

The test setup comment that says only one server is possible becomes wrong and should be trimmed. A test should start a second server with its own registry port and in-memory database. It should connect to both, create a table through the second connection, and check that the table is visible only there.